Two problems on the room info screen. If the room is reset to "Available" before either room source has loaded, the app crashes instead of letting the user try again. Returning to the screen for a delayed booking also reloads the normal booking details instead of the delay details, which is not what the screen shows on first open. The reset should show a short "try again later" message and do nothing when no room is known yet. Resuming should load the same kind of details that opening the screen does.

The reset method picks a room from room_id or, failing that, pendingroom, and sets its status to "Available". If neither is set, room stays null and room.getRoomId() throws, which the method comment even warns about. Both fields are probably filled by async loads, so a quick tap can reach this path. Rather than requiring every caller to guard it, I'll check for a null room right after the selection, show a short Toast reading "Please try after some time", and return before building the updateRoom call. That way nothing is sent to the server. The "No data" reset and the checkout-to-feedback paths don't change. Callers wait on the server response for either outcome, so nothing should happen when we bail out. I'll update the doc comment to match.

In onResume, the roomId branch always calls getDetails(roomId). The comment says it ignores BookingStatus "Delay", while onCreate apparently sends delayed bookings to getDelayBoking. I'll copy that check: a null-safe, case-insensitive "Delay" test on bookingStatus chooses between getDelayBoking and getDetails. getRoomDetails(roomId) still runs in both cases, and the room_id branch stays as it is. The onCreate condition still needs a look to make sure it matches exactly. Tests should cover two things. A reset with no room must show the message and make no call. A resume with a "Delay" status must hit the delay endpoint.